ARouter paths like "/ToBshop/shop_service" are written out as raw strings in every caller and in the @Route annotations that register them. A typo or a renamed path silently breaks navigation. Every route should come from one shared definition so caller and target cannot drift apart.

Right now FreqPurchaseListBindAdapter looks up the shop provider once, in its constructor, by building the literal "/ToBshop/shop_service" and casting the navigation result to IShopProvider. The same literal is repeated in ShopImgMsgBarView, in RecommendAdapter, and in the @Route annotation on ShopProvider itself. If any one copy differs from the others, navigation fails at runtime and the compiler gives no warning.

The fix is to point each of these at the shared RouterPath class in the common module, for example RouterPath.Shop.SHOP_SERVICE. I will not add a per-module constant or a helper method. The annotation needs a compile-time constant, so the values must be static final Strings. I will sweep the main, home, category, me and shop routes together. The string values must stay exactly the same, so that ARouter's generated route tables do not change. A test should resolve SHOP_SERVICE to a non-null IShopProvider and check that each constant equals its old literal.